When the photo viewer gets an image list with empty or "null" entries, it drops them, but the tapped position still uses the unfiltered index. The viewer then opens the wrong picture, or an index past the end. It should open the picture the user actually tapped.

Right now the filtering loop builds a new list with only the non-empty, non-"null" URLs and swaps it into imgs. currPosition stays at its raw EXTRA_POSITION value. Every dropped entry before the tapped one shifts the real image left, so the pager opens off by that many. With a list of four where the middle two are dropped and position 3 is tapped, the index stays at 3 while only two images remain.

I'll remap the index inside the same loop rather than run a second pass. For each kept entry whose original index is below currPosition I bump a counter, and that counter becomes the new position. If the tapped entry was itself filtered out, it lands on the next kept image. I clamp it to the last valid index, and to zero for an empty list, so an out-of-range extra can't overflow. The test should cover that four-entry case, expecting "2/2" and pager item 1.